The GraphQL models generated for our queries and fragments now expose fields as Kotlin properties, and fragment data is reached directly on the parent object instead of through a `fragments()` wrapper. MatchMapper still uses the old accessor-method style, so it no longer compiles against the new models, and that blocks the whole build. Please update MatchMapper to the new generated API. Every mapped Match must come out exactly as it does today, including all the existing defaults and the fallbacks for unknown period, broadcast-status and moment values.

MatchMapper turns a MatchFields fragment into a domain Match. It reads every value through generated getter methods. Fragment data sits behind a `fragments()` hop: `it?.homeTeam()?.fragments()?.teamFields()?.name()`, `it?.scoreboard()?.fragments()?.scoreboardFields()`, `it?.transmission()?.fragments()?.trFields()`, and the same for the winner and the penalty. The generated models now use properties, and the named fragment is a property on the parent object itself. So calls like `name()` and `fragments()` no longer resolve, and the mapper fails to build.

This is mechanical. Each `x()` becomes `x`, and each `?.fragments()?.someFields()` becomes `?.someFields`. `teamFields`, `scoreboardFields`, `penaltyFields` and `trFields` all become direct properties of their parents. I want no behaviour change. I could move to non-null access wherever the new types let me, or restructure the mapper, but that would mix a refactor into a migration. So I keep every `?.`, every `?: ""`, `?: 0` and `?: false` default, and every try/catch exactly as it is. The championship chain `phase?.championshipEdition?.championship?.name` should still give null when any link is missing. Home and away teams should still get defaults for every field. The winner still takes its fields as given and defaults only `abbreviation`.

The fallbacks need care. `PeriodId.valueOf(period.id)` still goes inside a try that maps IllegalArgumentException to UNKNOWN. A missing period still gives UNKNOWN with `trTransmission.period?.label ?: ""`. `BroadcastStatus.valueOf(trTransmission.broadcastStatus.id)` keeps its REAL_TIME fallback. `broadcastStatus` is read without a safe call. If the new model makes that field nullable, this will not compile and I will have to look at it, not paper over it. The moment lookup keeps giving NONE both when the moment is absent and when the name is unknown. In the penalty block, the lambda uses the outer `it?.scoreboard?.penalty`, not `sb`. I keep that, because `sb` is the scoreboard fragment and does not carry the penalty.

Property-style access can expose nullability differences that getters used to hide. For example, `wt.id` and `wt.name` are assigned straight into Team. If any of these now come back nullable, compilation will show it. I will treat that as a schema question, not something to fix quietly with a new default.

This migration covers every mapper over generated types, not just this one. ChampionshipScheduleMapper gets the match fragment through `it.events?.match?.matchFields` and passes it here. HomeLiveEventMapper and TeamHighlightsMapper need the same conversion. Their helper signatures still name `...Fragments` types, so those probably need a look to confirm they line up with what is now passed in. Any test fixtures that build generated model instances will likely need updating too.

Tests should pin down that the output does not change. A fully populated MatchFields should map to the same Match as before. A missing phase link should give a null championship. Missing team fields should give the 0 and empty-string defaults. A scoreboard without `scoreboardFields` should give a null scoreboard, and a scoreboard without penalty fields should give a null penalty. An unknown period id should give UNKNOWN with the real label, and no period should give UNKNOWN with an empty label. An unknown broadcast status should give REAL_TIME. Both an unknown and an absent moment should give NONE. Sport should still be SOCCER.